Help articles, agreements, account-deletion terms and turn text are loaded into WebViews as a data: URL. Server HTML containing "#" or "%" is cut off at the "#" or wrongly decoded. These pages must render the server HTML exactly as sent, and tests should check that.

Today HelpContentActivity, AgreementActivity, AccountDeleteActivity and TurnActivity all call webView.loadData with the output of Utils.getWebViewportHtml, "text/html" and "utf-8". loadData treats its string as a data: URL. The page therefore ends at the first '#', and percent sequences get decoded, so content like "100% … #设置" is mangled. I'll switch every one of these calls to loadDataWithBaseURL with a null base URL and a null history URL. That passes the HTML through as-is. Escaping '#' and '%' by hand before loadData would also work, but it is fragile, and the other method exists for exactly this case.

Because Robolectric records the two calls separately, the tests that read getLastLoadData need to change. This includes the agreement check here, which gets the title plus the data, and the account-delete terms check. All of them should read getLastLoadDataWithBaseURL. In the help test I'll seed an article whose content holds both '#' and '%'. The assertion then needs the whole string to show up, not just a prefix.